The weight picker's scroll callback and its initial-scroll code use meaningless names: the parameters are paramObservableHorizontalScrollView and paramInt1 through paramInt4, and the computed offset is a bare i. This makes it hard to see which value is the horizontal scroll position and how weight maps to it. The names should say what each value is, as in the other picker screens. Behaviour must not change.

In WeightChooseView, onScrollChanged takes the scroll view and four ints named paramInt1 through paramInt4. Only the first two are used: paramInt1 is the horizontal offset that maps onto the 25..205 weight range against the TOTAL_UNIT_WIDTH ruler, and paramInt1 and paramInt2 are passed back into scrollTo. You only learn this by reading the formula. In the setup path the inverse offset is stored in a final local called i and captured by the posted Runnable. I am renaming the parameters to scrollView, x, y, oldx and oldy, which follows the scroll-callback convention. I am renaming i to scrollX so the Runnable reads as scrolling to that offset. BirthdayChooseView is getting the same kind of cleanup, with shengao becoming fraction, so the pickers end up consistent.

This is a rename only. The arithmetic, the rounding, the String.format("%.0f") label and the post-to-after-layout behaviour all stay exactly as they are. I am not restructuring the formula or pulling out a helper, because that would turn a readability pass into a behaviour change. The local must stay final for the anonymous Runnable to capture it. The names are local, so no callers are affected. The one thing worth checking with a test is that the round trip is unchanged: a weight maps to its scroll offset, and scrolling there gives back the same rounded weight, for example 70.